The camera overlay code types its callback parameters with a project-local single-argument function type. Other modules now pass and expect the standard Kotlin function types, so the overlay code no longer fits with its callers or with the classes that feed it callbacks. Callers should be able to hand the camera overlay ordinary Kotlin lambdas, with no wrapping and no casts to a home-grown interface.

CameraOverlayState takes several one-argument callbacks typed as ComposeLambda: four in the main composable signature and one in the second overload, next to the BarcodeArHandler and ZoomValue arguments. Inside the body it casts a remembered DerivedMapLambda to ComposeLambda and passes it as the bounds callback to androidx.compose.ui.layout.a.d. The classes around it, such as PolygonDrawAction, CameraViewFactory and MultiplexedFunction1, now implement kotlin.jvm.functions.Function1. The Kotlin caller BarcodeScannerCustomUI now declares onResult as Function1<Any?, Any?>. A local interface that mirrors Function1 leaves two incompatible types for the same thing. So every ComposeLambda in this file becomes kotlin.jvm.functions.Function1, and I add that import.

I keep the raw Function1 here instead of adding type arguments. The other sites in this group, such as PolygonDrawAction and CameraViewFactory, use the raw form, and the composable parameters carry no reliable element types. Adding generics would mean guessing the types and would risk unchecked mismatches at call sites.

The remembered-value cast to Function1 only holds if DerivedMapLambda implements Function1, so that class still needs a look. A type-only swap like this changes no behaviour. The main thing to check is that the module compiles and that a plain Kotlin lambda passed as a callback reaches the overlay and is invoked. A simple test for that would pass a lambda through the overlay entry point.